The start command's -Dsteps script can type into fields, click views by id, enter SMS codes, press back and restart. It cannot pick a row from a list, grid, popup menu or dialog, and many of those rows have no id of their own. That makes it impossible to walk through screens where you have to choose an item, such as a country or an option from a menu. The script should accept a step that picks whatever shows a given text, the way a person would tap it. The README summary of step syntax should list it too.

Today the step loop in StartApp knows a few verbs. "back" calls onBackPressed, and "click" resolves an id through find and calls performClick. Anything else is read as id=text for typing. Every interaction therefore needs a resource id. Rows built by an adapter, popup menu entries and dialog list items usually share one id or have none, so a script cannot reach them. The fix is a verb keyed by visible text. I'll call it "tap", since "click" already means by-id and I don't want to overload its argument parsing.

First I have to decide where to look for the text. A popup or dialog sits above the activity, and the same label may also appear underneath. So I search the latest PopupWindow's content view first, if it is showing, then the latest dialog's decor view, then the current activity's decor view. The search is a depth-first walk that skips views that are not shown, so hidden layouts and gone tabs don't match. It compares with contentEquals because TextView text is a CharSequence and may be spanned. The first match wins, so duplicate labels resolve in tree order. That is acceptable for a script, but it is worth knowing. If nothing matches, I throw with the text and the activity name, as find does for ids.

Next is how to activate the match. A row inside an AdapterView usually isn't clickable itself, because the list handles the item click. Calling performClick on the TextView, or on a clickable ancestor, would miss onItemClick entirely. So I walk up the parents. If some ancestor's parent is an AdapterView, I take that ancestor as the row, get its position with getPositionForView, and call performItemClick with the item id. Otherwise I climb to the nearest clickable view and performClick it. A plain button's own TextView is clickable, so it clicks directly. If nothing up the chain is clickable, the top view gets performClick, which probably does nothing. A silent no-op is tolerable there.

The class doc comment needs the new verb in its example steps string, and the README's description of steps probably needs the same update. A check worth running is a script that opens a list screen and taps a row label, to confirm the item click listener fires. Another is tapping an entry in a showing popup while the same word exists on the activity, to confirm the popup wins. A third is a missing text, to confirm the error names the activity.